In the BRTCAdapter tests, every adapter a test creates stays alive after that test ends. Its engine then lingers in the shared Robolectric sandbox and can interfere with later tests. Each test should release every adapter it created during teardown, so tests stay isolated.

Right now the adapter() helper builds a new BRTCAdapter from the Robolectric application, points its extra parameters at the local ShopGateway, and attaches a listener. tearDown only stops the gateway. Nothing calls destroy on the adapters. The sandbox is shared across tests, so the engines behind those adapters probably keep running, holding threads or callbacks, or still trying to reach a gateway that has already stopped. That can leak state or errors into whichever test runs next.

Tests can create more than one adapter, so tracking a single field is not enough. Instead I keep a list: adapter() adds each new instance to it, and tearDown calls destroy on every entry before gateway.stop(). Destroying first means the engines shut down while the gateway they point at is still up. It still needs checking that BRTCAdapter.destroy is safe on an adapter that was never fully initialized.